The one-shot message wrapper that fragments observe has no type of its own, so every handler names the payload type again when it pulls out the content, and nothing checks it. SingleMessage should carry its payload type so handlers read content without restating it.

In ReporterContainerFragment, onTagListLoaded and onLoadError each take a bare SingleMessage and pass a type argument at the call, as in getContentIfUnHandled<ExpertTagListBean>() and getContentIfUnHandled<CustomException>(). The expected type lives only at that call, so the compiler cannot tie it to whatever was posted. Once SingleMessage takes a type parameter, the parameter types become SingleMessage<ExpertTagListBean> and SingleMessage<CustomException>, and the plain getContentIfUnHandled() infers the result. Both keep the `?: return` early exit for content that is null or already handled. The rest of each handler stays as it is: hiding the placeholder and building tabs, or showing the error.

Other callers need to change along with this. ReporterListFragment reads a Pair and casts it unchecked, so it probably uses SingleMessage<*> and keeps the cast. I still need to check the observers and LiveData declarations so the element types match. A test should check that each handler gets its content once and that a second read returns null.